The three "blue72" scan screens (voice, image and video) each carry their own copy of two pieces of selection logic. One is what the 全选 (select all) button does: choose every file of every listed day and tick each day. The other is the cleanup after a delete: drop chosen files that no longer exist from their day and from both bean lists, and remove the header of any day left empty. The copies already differ in naming and comments, so a fix to one screen can easily miss the others. All three screens should share one definition and keep behaving exactly as they do now.

In the voice screen, the `all_btn` case walks `AppApplication.DayChoose`, adds each day's paths to `AppApplication.choose`, and also adds them to `DayChooseEd` when that day has an entry there. After a delete, the runnable on the UI thread runs three index loops. The first drops beans that are in `choose` and whose file no longer exists, removing the path from that date's sets in `DayChoose` and `DayChooseEd`. The second drops beans whose `filePath` is a key in `DayChoose` with an empty set, and removes that key from both maps. The third prunes `allBeans` the same way the first prunes `currentBeans`. The image and video screens hold the same code under other variable names.

I plan to move both pieces into static methods on `AppApplication`, which already owns `choose`, `DayChoose` and `DayChooseEd` and has `addChoose`. These will be `chooseAllDays()` and `dropDeleted(currentBeans, allBeans)`. Each screen then makes one call. I would rather do this than add a shared base activity, because the logic is only state in `AppApplication` plus two lists passed in. `AppApplication` will need imports for `ImageBean`, `File` and `List`. The loops keep their order, since the header pass relies on the first pass having emptied the day sets. They also keep the `i--` after each removal, so an entry that slides into slot i is not skipped. The `flag_size` calculation, `dismissDialog()` and `setRecycleList` stay in the activity after the call. Whether each activity still needs its `File` import is something I need to check.

A test should cover these cases. Two adjacent deleted entries must both go. A day whose files are all deleted must lose its header from `currentBeans` and from both maps. `allBeans` must be pruned. A bean whose date has no `DayChooseEd` entry must not throw. Select all must fill `choose` and only touch `DayChooseEd` for dates it already holds.